The insurance details form for bike insurance has no test coverage for losing connectivity. Sometimes the form opens while the phone is offline, so the manufacturer list never loads. Other times the user picks a manufacturer while offline, so the model list never loads. Either way the user can still fill in a registration number and press proceed. We want tests that fix what happens then. Proceeding must still be blocked with the right prompt, either "Select Manufacture" or "Select Manufacture Model", and it must not go forward with an empty or wrong selection.

The insurance tests already cover registering a vehicle twice and checking the success and "already registered" messages, all online. Nothing checks how InsuranceDetailsActivity behaves when its dropdowns fail to fill because the network is down. The only place the user gets feedback is the proceed button, which shows a toast when validation fails. So the useful assertion is the toast text after entering a registration number and clicking btn_proceed.

To simulate losing the network I go through Robolectric's shadow of ConnectivityManager. I save the current active NetworkInfo, set it to null, and return a Runnable that puts the saved one back. Handing back the restorer, and not adding a separate "go online" helper, ties the restore to the exact state that was captured, so later tests in the class are not left offline. I assume the app's connectivity check reads getActiveNetworkInfo. That still needs a look in the activity or its network helper. If it uses a different API, nulling the active info won't take it offline.

There are two cases. In the first, I go offline before opening the activity with the BIKEINSURANCE name and id extras, then come back online, then proceed. Since the makers never loaded, I expect "Select Manufacture". In the second, I open online and wait until spnSelectManufacture has more than one entry, meaning a real maker beyond the placeholder. Then I go offline, select index 1, and let pending work drain through a trivially true waitFor. After that I restore the network and proceed, expecting "Select Manufacture Model". Restoring before proceeding matters. It shows that the form doesn't quietly refetch, and that validation catches the missing model whatever the later network state.

A shared proceed helper fills etRegistrationNumber with a fixed plate, clicks, and returns the toast, so both tests check only the validation message. The new imports are the shadowOf static, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.